After a video is uploaded to Youku, the app keeps the id Youku returns in a static per-path map. It holds that id only until the cloud lists the video, and nothing in this class ever reads it. YouTube uploads work the same way. This bookkeeping does no work and leaves state hanging around between upload and cloud save. Uploads should return the site's id through the callback and keep nothing.

Right now YoukuLogin has a static ConcurrentHashMap named uploaded and passes it into SiteAccount.upload. There the upload thread puts the returned id under the file's path when the id is non-empty. onCloudSaved(path) removes that entry. Within this class the map is only written and cleared, never read. I still need to check the rest of the project for any reader before dropping it. YoutubeLogin has the same map and the same pattern, so I'm removing it from both rather than from Youku alone. That means SiteAccount.upload loses its Map parameter and the put, and the imports of Map and ConcurrentHashMap go too.

I considered deleting onCloudSaved outright, but other code probably calls it when the cloud saves a video. So I'm keeping it as an empty public method with a comment saying nothing is kept, which avoids touching those callers. The callback path is unchanged: the id still reaches the callback, and an IOException still gives an empty id. A test should check that uploading still delivers the id, or an empty id on failure, to the callback, and that calling onCloudSaved with any path, even one never uploaded, does nothing and throws nothing.